When a styleable group that gets restored attributes happens to be the last group in the merged symbol table, inserting a library attribute into it shifts some member indices by two instead of one. The generated styleable indices come out wrong. Each member should be shifted exactly once.

During the merge, each library's styleable attribute is inserted at its sorted position `pos`. Every member of the group at or after that position has its index bumped by one. The member list comes from `members(styleable, group)`, which probably collects entries by their order after the group. Entries that are restored get appended at the end of `styleable`, so in most groups they are not found by order. That is why `restored.getOrDefault(group, List.of())` is added on top. But if the group is the last one, its restored entries sit right after its own members, and `members` already picks them up. The `addAll` then lists them twice, so `styleable.put` bumps those indices twice.

I'd rather skip duplicates when merging the restored list than change how `members` scans by order. Making the scan stop before restored entries would need it to know about `restored`. A `contains` check is enough at styleable sizes. I'm also updating the comment on `restored`. A test should put a restored attribute into the last styleable group, insert a library attribute before it, and check that its index goes up by exactly one.